The compose screen lambdas in this module each use their own one-off helper types. This screen has a private empty-slot marker type, its own unit result, its own single-state toggle action, and its own date-formatting helper. Sibling screens use different names for the same things. The result is that the remember/sentinel checks, toggle actions and time formatting are not shared, and they can drift apart. I want this screen to use the common kotlin Unit, a plain sentinel object, the shared state action and the shared formatting utilities. Its behaviour must not change: the free-time toggle, the 60-day date range and the slot labels should work as they do now.

In its `invoke` method, before the switch, this lambda holds `ComposerSlots.EMPTY` in a local typed as a dedicated `EmptyMarker` and the unit result as a `UnitResult`. In the free-time branch it remembers a `SingleStateAction(pickFreeTime, 13)` for the "choose free time" row. It uses `DateFormatting.today()` for the date picker bounds, which run from today to today plus 60 days. For each slot title it uses `DateFormatting.formatTime(slot.startTime, true)` followed by a middle dot and the slot label. The sibling screens are being moved the same way. They now type the sentinel as `Object`, use `kotlin.Unit`, build toggles with `ValueStateAction`, and format through `FormatUtils`. This file has to match them, or it will hold on to types that the rest of the module is dropping.

The sentinel only ever takes part in identity comparisons like `pickAction == empty`, so `Object` is enough. Keeping a distinct marker type buys nothing and ties the file to a class that is going away. For the unit, I type the local as `kotlin.Unit` and still read `UnitResult.INSTANCE`. I still need to check that this field is typed as `Unit`, or switch to `Unit.INSTANCE` as another screen does. I am importing `kotlin.Unit` for that.

The riskier parts are the replacements for behaviour. `ValueStateAction` has to do what `SingleStateAction` did with the same state and the same tag 13, presumably toggling `pickFreeTime`. `FormatUtils.today()` must return the same local date, so the 60-day window is unchanged. `FormatUtils.formatDateTime(slot.startTime, true)` has to give the same time text that `formatTime` gave with the flag set. A second screen passes `false` to the same function for an amount string, so I want to be sure what the boolean means before I trust it here. The remember keys, the group keys and the null-safe `areEqual` selection logic all stay as they are.

Tests should pin down three things. First, toggling the free-time row flips the state and shows the date picker. Second, the picker is bounded from today through today plus 60 days. Third, a slot title renders as the formatted start time, a middle dot, and the label, with only the matching id marked selected.